InjectableActivity in app.selectsite is written against opaque, unclear names. It imports i0_2 and l0_2 from androidx.lifecycle, uses o1.a_2 for the binding bound and the jd.b_2 interface, and goes through a project-local HiltFactories helper. It overrides methods called a() and z() and registers its injection callback through y(). That makes it hard to read and out of step with the other injectable base activities. It should be expressed with the real AndroidX and Dagger Hilt types and method names, and its behaviour should stay the same.

Today the class implements jd.b_2 and holds a volatile componentManager of type dagger.hilt.android.internal.managers.a_2. Its a() method creates that manager lazily, using double-checked locking on componentLock, and returns componentManager.a(). z() wraps super.z() through HiltFactories.wrapFactory. The constructor calls y(new InjectionCallback(this)) so injection is wired before any lifecycle callback runs. The behaviour is plainly the standard Hilt activity pattern. The names just hide it: the component accessor, the default ViewModel factory hook, and the context-available listener registration.

I plan to move it onto the real API. The generics become ViewModel and androidx.viewbinding.ViewBinding. The class implements dagger.hilt.internal.GeneratedComponentManager<Object> and the field becomes ActivityComponentManager. a() turns into generatedComponent() and z() into getDefaultViewModelProviderFactory(), which now delegates to DefaultViewModelFactories.getActivityFactory. y() becomes addOnContextAvailableListener. I'm going straight to Hilt's own factory rather than keeping a local HiltFactories wrapper, because the sibling base activities are moving the same way and there should be one spelling everywhere. The double-checked creation, the volatile field, the lock and the injected flag stay as they are.

One risk is that these methods must truly override their supertypes. The @Override annotations make any mismatch a compile error, so BaseBindingActivity has to expose getDefaultViewModelProviderFactory and addOnContextAvailableListener. InjectionCallback probably needs a look too, to confirm it implements the listener type that addOnContextAvailableListener expects. Subclasses or callers that still reference a() or z() will need updating. For tests, I want one check that generatedComponent() returns the same instance on repeated calls, one that injection runs once when the context becomes available, and one that the default factory is the Hilt-wrapped one.